The paged list fragment's ListView has no leading row reserved for pull-to-refresh, so the click positions it reports match data indexes directly. The list should gain an empty, non-selectable first row for the refresh area. Screens that read the tapped item with getItemAtPosition, such as the new bank picker, must still get the right bean.

Right now initWidgets in XCListViewFragment takes base_abs_listview from the layout and hands off to super.initWidgets. It adds nothing in front of the data, so position equals the index into base_all_beans. The pull-to-refresh area needs its own first row. I'll add an empty View as a header that is not selectable (null data, false), and I'll add it before super.initWidgets, because setting the adapter probably happens there and on older Android a header has to be added before the adapter. I'm not changing the click callback to subtract one. Callers that use parent.getItemAtPosition already get the header offset handled by ListView, and the class comment and an inline note will say that raw positions start at 1.

Once the header is in, base_abs_listview.getAdapter() returns a header-wrapping adapter whose count includes the header. A test that counts the rows should therefore read base_adapter.getCount() instead. Callers that index base_all_beans with the raw position probably need a look. A test should check that tapping the first data row returns the first bean and that the header row can't be clicked.